When the main screen is recreated (for example on rotation), it comes back broken. The tile grid is restored with no game in it. In single-pane mode the game list can stay hidden behind that empty grid. Games and players may also load into a list that is no longer on screen. After a recreation, the screen should start fresh as it does at first launch: the game list visible, no stale grid, an empty grid only in full view, and data shown in the current list. Any dialog asked for at the first player read should not open again.

Today onCreate only builds fragments when savedInstanceState is null. It adds the GameListFragment and, in full view, a new TileGridFragment, which it stores in switcher.gridFragment. On recreation it does nothing, so the framework restores what was there. That can include a grid under "Fragment_Tile_Grid_Standalone" or "Fragment_Tile_Grid_Large_Screens" that comes back without its game, and a list that is still hidden. In that branch switcher.gridFragment is never assigned. Storing the game in the grid's saved state would be more work. Simply adopting the restored grid still leaves it empty. So I prefer to reset: show the list, remove any grid under either tag, and then, as on a first start, add a fresh grid when full view is on. I check both tags because the full-view setting may differ before and after the recreation. One transaction covers both branches.

Other pieces follow. The retained GameDataFragment and PlayerDataFragment keep a reference to the old list, so they should look it up by tag on each read. PlayerDataFragment clears its args after a read so a later read opens no dialog. FragmentSwitcher should treat a grid with no game as changed. A test should rotate with a grid open in both modes and check three things: the list is visible, at most one grid exists, and no dialog reappears.